The state-machine code carries explicit casts that do nothing, in the template states factory and in StateAdapter. They add noise and probably trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, with no change in behavior.

In TemplateStatesFactory, the loop that walks up from cls to Object collects declared methods with ArrayUtils.addAll and casts the result to Method[]. The OnAccept registration casts params[2] to Class<?> before calling addMethodOfAccept. In StateAdapter, getAcceptedEventTypes casts the result of toArray(new Class<?>[] {}) to Class<?>[]. All three casts look redundant. params is probably already a Class<?>[] from getParameterTypes, so params[2] is a Class<?>. The typed toArray overload returns the array type it is given. A generic ArrayUtils.addAll should already return Method[] when given Method[] arguments, but I should confirm that the commons-lang version on the classpath has the generic signature. The old Object[]-returning one would need the cast.

The fix is to drop the casts and keep every call and its argument order as they are. Since only types change, the code should compile without those casts and without new warnings. The existing tests should still pass: methods collected across the superclass chain, the duplicate-handler behavior, and the accepted event types.